The paywall and settings code is full of explicit downcasts wherever a fragment's or activity's view model is read, for example when setting `selectedPackage` or `planSelected`, or when calling `deleteAccount`. The same kind of cast appears on the first package taken from an offering's package list. These casts add noise and hide the real types. If a screen is ever wired to a different view model, the mistake shows up as a runtime `ClassCastException` instead of a compile error. Callers should get correctly typed view models and packages directly, with behaviour unchanged.

In `PaywallCallback`, each offering branch does the same things. It takes `getAvailablePackages()` and then casts `CollectionsKt.firstOrNull(availablePackages)` to `Package`, even though the list is already a `List<Package>`. It then casts `paymentPlanFragment.getViewModel()` (on `PaymentPlanFragment2` and `PaymentPlanFragment3`) to `PaymentPlanViewModel` before assigning `selectedPackage`. The other click listeners follow the same pattern for `planSelected`, `selectedPackage`, `getSheetViewModel()` and the `SettingViewModel` calls in `ConfirmAction`. The cause is that the accessors are probably declared to return a base view model type. Every caller has to narrow the type by hand, and nothing checks at compile time that the narrowing is right.

I want each owning screen's accessor to declare its concrete view model type, so callers can use `getViewModel().selectedPackage` directly. The `Package` cast can simply go, because `firstOrNull` is generic over the list's element type. The alternative is to keep the casts and add `instanceof` guards. That would keep the noise and still catch a mismatch only at runtime, so I prefer fixing the declared types once.

The accessor declarations need a look in the affected fragments, activities and their base classes. Every caller in the paywall, plan-selection, purchase, plan-toggle and confirm listeners then drops its cast. In `ClickListener` the outer call on `changePasswordActivity`, and on `changePasswordFragment`, stays cast to `SignUpViewModel`. Those locals are typed as `BaseViewModelActivity` and `BaseBottomSheetFragment`, so only the inner read of `sharedPrefsRepository` through the concrete target type loses its cast. Behaviour must not change. The null checks on offerings, packages and the first package stay the same, and the `Objects.requireNonNull` calls on the secondary-plan branch still run on the same object. The project compiling is the main check. A test should confirm that the first available package ends up as `selectedPackage` and that toggling the plan flips `planSelected`, just as before.